In GradeUploadTask, the sendGrade method takes a parameter named kod, but its value is sent as the "dersadi" (course name) field. A reader expects a code there, not a name, and that invites the wrong value at call sites. The parameter name should say what the server actually receives.

Right now sendGrade(kayitID, ogrenciID, kod, puanTuru, puan) builds a NameValuePair list and posts kod under the key "dersadi". The request key and the parameter name disagree. Elsewhere the project uses "derskodu" for course codes, so "kod" suggests a code while the server expects a course name. Behaviour is fine today, but the naming is misleading. I'm renaming the parameter to dersAdi so it matches the key. I'm not changing the key, because that would alter the request sent to the server. The other four parameters stay as they are.

This is a rename of a local parameter only. The signature's types and order stay the same, so callers compile unchanged. I still need to check what callers actually pass, in case some pass a course code. A test should confirm that the value given in the third position is sent under "dersadi".